The club detail pages (data, announcements, activities) crash when Android recreates them, for example after the process is killed in the background or after a configuration change. The system builds them through the no-argument constructor, so the pager and the club id are missing. A network failure also leaves the loading dialog up with no message. A reply that arrives after the page has left its screen can crash too. The pages should survive recreation and still show the right club. They should also report network errors and ignore late replies.

DataFragment gets myzeScrollViewpager and associationId only from its two-argument constructor. The comment on that constructor says onCreateView dereferences the pager, so an instance built with the no-arg constructor must not reach it. In practice the system does exactly that when it restores fragments, so a restored DataFragment hits a null pager. Its MyStringCallback.onError is empty, which leaves the dialog open and tells the user nothing. onResponse runs even when the fragment is no longer attached.

I could move to setArguments with a newInstance factory, which is the usual answer. But the page keeps a live MyScrollViewpager reference, and that cannot go into a Bundle. So in onCreateView, when the pager is null, I take it from the container, since the pager hosts the page. I read associationId from the hosting activity's intent extra "associationId". That assumes the screen is always opened with that extra and that the container really is a MyScrollViewpager. Both need a check against the launching code.

In the callbacks I return early when getActivity() is null. onError closes the dialog and shows a toast. AnnounceFragment and ActivityFragment get the same treatment, along with the activities whose onError is empty. A test should recreate each fragment through the no-arg constructor and confirm it binds its view and loads the right club. It should also confirm an error closes the dialog, and that a reply after detach does nothing.